UpdateTask still calls the update plugin's old API: the config's update listener with onDownloaded/onDismissed, and the installer's install method. The library's config, callback and installer now use renamed methods, so UpdateTask no longer compiles. Move it to the current names without changing its behaviour.

UpdateTask holds an updateConfig, an updateInfo and an apkFile. notifyDownloaded tells the config's update listener that the download finished and then stores the version code as ignored. startInstall passes the application context, the apk path and updateInfo to the configured installer. notifyDismissed informs the listener of a dismissal. These calls use getUpdateListener, onDownloaded, onDismissed and install, names the plugin's config, callback and installer types no longer seem to provide. The callers elsewhere are being moved to the same naming, for example getStrategy, setForced and onSuccess.

I'll keep the structure and swap the names. getCallback replaces getUpdateListener, onLoaded replaces onDownloaded, onCancel replaces onDismissed, and installer.load replaces install. The null checks and the saveIgnoreVersion call stay as they are. I still need to confirm that these are the exact current signatures on the config and callback types. A test should check that notifyDownloaded calls onLoaded with updateInfo and still saves the ignored version, that notifyDismissed calls onCancel, and that both skip the callback when it is null.